The order confirmation screen's view binding looks up every view through `R.IdRes.<name>`, and the project's generated resource class probably has no such nested class, so these binders do not build. The same pattern runs through the other binders in the order and city-search screens. Every lookup should resolve against the ids the layouts actually declare, so the screens compile and bind as before. Field names, expected widget types, the quoted error text and the click wiring must all stay exactly as they are. Only the id references are wrong.

The binder constructor fills each field of `OrderConfirmActivity` from the source view. Most fields go through `Utils.findRequiredViewAsType`, which takes an id, a quoted description such as "field 'toolbar'", and the class to cast to. The two spacer fields, `couponSpaceView` and `serviceSpaceView`, go through `Utils.findRequiredView` with no cast. Every id is written as `R.IdRes.order_confirm_toolbar`, `R.IdRes.confirm_header_view` and so on. Android's R class exposes view ids under the nested class `id`. A nested class called `IdRes` is probably not there, so these references fail to resolve. `IdRes` is also the name of an annotation, and it is unclear how it got into this spot.

The fix is to point every lookup at `R.id.<same name>` and keep the resource names themselves. They should already match the `android:id` values in the layout, though I still need to check that each one exists: `order_confirm_scrollview`, `order_confirm_appbar_layout`, `confirm_coupon_space_view`, `confirm_service_space_view` and the rest. I considered adding an `IdRes` holder class that forwards to `R.id`. That would add a second naming layer that has to be kept in sync, and it would hide a typo until runtime. Referring to `R.id` directly gives a compile error for any missing id, and it matches how `Utils` expects ids to be passed.

Nothing else in these calls should move. The cast classes must stay the same: `Toolbar`, `NestedScrollView`, `LinearLayout`, `AppBarLayout` and the custom order views. The comment above them explains that a type mismatch makes the cast throw rather than return a wrong object, so changing a class would change behaviour. The description strings feed the exception text when a view is missing, so they stay word for word. The spacer views stay as plain `View`, so any widget type continues to fit there.

The same replacement is needed elsewhere. A second `OrderConfirmActivity_ViewBinding` exists, probably in another module, and it uses somewhat different ids, such as `order_confirm_unpaid_view` and `confirm_parent_layout`, plus a plain `ScrollView`. It has to resolve against its own module's R. `OrderCancelActivity_ViewBinding` needs the change both for its fields and for the two `findRequiredView` calls behind `onClickBack` and `onClickCancel`. `CitySearchDialog_ViewBinding` also passes the id to `Utils.castView` after a `findRequiredView`, and both arguments in that pair must change together. Other binders probably follow the same pattern, so I will search the whole project for `R.IdRes` and clear every hit.

There are a few edge cases to watch. Where two screens share an id name, such as `search_title_tv` in the city search dialog and the airport dialog's title, `R.id` gives one constant for both. That is fine as long as each layout declares it. In a library module the R fields are not final, and that matters only for switch statements, which these binders do not use. The unbind side should need no id changes, but I will confirm that it does not refer to `IdRes` either.

The first check is that the build compiles with no `R.IdRes` reference left. Beyond that, a test should inflate the order confirmation layout, run the binder, and assert that every field is non-null and of its declared type. That includes `couponSpaceView` and `serviceSpaceView`. A second test should bind against a layout missing one id and assert that the exception message contains the quoted field name. For the cancel screen, tapping the left and right views should call `onClickBack` and `onClickCancel` exactly once.